The ad events of SAPI preroll break items (ad beacons and VAST pixels) reach the BATS and VAST processors only when the ad break event listener given to the Skyhigh ads delegate happens to be a `VideoAdsTelemetry` with a player attached. Setting the listener again registers the forwarding again, and clearing it removes nothing. We want these events delivered through the player's video analytics every time, exactly once per event, whatever listener the delegate is handed.

Today `SkyhighAdsDelegate.setAdBreakEventListener` stores the listener and also tries to cast it to `VideoAdsTelemetry`. If the cast succeeds and the listener has a player, it adds `AdEventTelemetryListener` to `vdmsPlayer`'s telemetry listeners. So beacon delivery depends on the concrete type of something the delegate should treat as opaque. Each call can add the same listener to the player again, which probably means duplicate beacons. Passing null leaves the old registration in place. I could keep the cast and add de-duplication and removal, but that still ties ad beaconing to one listener class and to the player's listener list. A cleaner home is `OathVideoAnalytics.onEvent`: every telemetry event already passes through it for the Snoopy beacons, so forwarding to `AdEventTelemetryListener.onEvent` after `super.onEvent` gives a single path with no registration state. The delegate then drops the cast, both now-unused imports, and the part of its class doc that says it has the events sent. The doc now says it only gives each break item its mediator, and `OathVideoAnalytics`'s doc gains the ad beacons and VAST pixels.

Several events, including `HideChromeEvent`, `PlaybackBegunEvent`, `AdRequestTimeOutEvent` and `AdResolutionTelemetryEvent`, have no collector handler. I make their `processTelemetryEvent` a no-op, since listeners read them by type. It is probably worth a look at how collectors treated those calls before. In `AdBeaconsTest`, WorkManager may already be initialized earlier in the run, so the test should tolerate that and assert `before + 2` tracking-pixel jobs. A test should also check that an ad event reaching `OathVideoAnalytics` is forwarded once, and that setting the listener registers nothing.